The Settings screen offers no way to reach the help text or to send feedback. A help screen with an accordion of topics and a feedback dialog already exist, but a user has no route to either from settings, so they are effectively hidden. Settings should carry a Help row that opens the help screen and a Feedback row that shows the feedback dialog. Both should behave like the existing rows, such as the sound list.

Settings is the click listener for its rows. In onCreate it registers itself on llPhoto, llBackground, llSoundList and the others. In onClick it switches on the view id, so llSoundList starts SoundListActivity with an explicit Intent. HelpActivity and FeedbackDialog exist, but nothing here reaches them. The fix is to register the same listener on llHelp and llFeedback and add two cases to the switch. Help starts HelpActivity the same way the sound list starts its activity. Feedback builds a new FeedbackDialog with the activity as context and shows it. I am staying with the existing switch and not attaching separate anonymous listeners, so every row goes through one handler. The layout needs llHelp and llFeedback rows, and I still need to check that those ids exist there. Each new case needs its own break so control doesn't fall into the llName case below. I'll also update the class comment to mention help and feedback.

The tests should go through Settings, not build HelpActivity or FeedbackDialog directly. Clicking llHelp should produce a started Intent whose component is HelpActivity. That Intent should then launch HelpActivity, and the accordion should still open one heading and close the others. Clicking llFeedback should make the latest dialog a showing FeedbackDialog, with a "Feedback" header and a non-empty message.